Two problems on the main screen. First, if the screen starts without a which_catagory extra, it keeps whatever business/standard choice the last start saved. A plain launch can then still show WhatsApp Business statuses. Any start without "2" should mean standard.

Second, the "new" badges on the Images and Videos tabs clear whenever the screen stops, even just to open a status viewer. On returning, the marks are gone. They should survive trips into the app's own screens and clear only when the user actually leaves.

Right now readCategory writes is_business_activate only when the extra is non-null, so a missing extra leaves the stale value in Temp_data. I want every start to write the flag, set by "2".equals on the extra. That also covers null without a separate branch, and any other value, such as "1", means standard. The class comment needs to say this. The test that relied on an absent extra keeping the business folder has to change. It should first open with "2", then show that a later open with no extras goes back to standard and lists only the plain file.

onStop currently stamps new_status_last_sync every time, and opening whatsapp_image_detail stops this activity. On return, everything counts as already seen. Guarding the stamp with isFinishing() keeps it for Back and finish, and skips it for stops caused by our own screens. I prefer this to tracking which intents we launched. The cost is that pressing Home, or the process dying without finishing, no longer updates the sync time. So marks may persist a little longer, which seems acceptable.

The test should check two things. After stop/restart/resume a badge is still visible. After onBackPressed and a stop, a fresh open shows no badge. The old check asserting that a plain pause/stop stamps the time has to go.